The dynamic detail screen closes itself whenever any detail result with no dynamic arrives, even if that result belongs to a different dynamic. Only an empty result for the dynamic currently shown should close the screen. Results for other dynamics should be ignored. Separately, adding a comment should no longer re-enable the like button.

In onDynanmicDetialResult the null check on dynamicDetailData.dynamic comes before the id comparison. So any DynamicDetailData event posted on the bus with a null dynamic calls finish(), whichever dynamicid it carries. If another detail screen or a background fetch for a different dynamic gets an empty result, this screen closes too. The existing comment says this outright. I plan to move the id check to the top as an early return when mDynamicId does not equal dynamicDetailData.dynamicid. After that, a null dynamic finishes the screen and a non-null one is assigned and shown. Calling equals on mDynamicId instead of on the event's id also avoids a crash if an event arrives with a null dynamicid. I'll update the comment to match.

In onAddComment I'll drop the iv_like.setEnabled(true) call and leave refreshData() as the only effect. The like button's enabled state should probably follow the like flow alone. I still need to check where iv_like is disabled and re-enabled elsewhere, so it doesn't end up stuck disabled.

Tests should cover three cases. An empty result with a foreign id leaves the screen open. An empty result with a matching id finishes it. A populated result with a matching id shows that dynamic.